When the adapter behind the pinned-section list changes its data (notifyDataSetChanged or notifyDataSetInvalidated), the pinned header can keep showing the old section or a wrong position. The pinned header should refresh after any data change, so the visible section title always matches the list contents.

Today setAdapter clears pinnedView and resets pinnedPosition to -1. That is the only point in the lines I'm touching where the cached pinned state is thrown away. If the same adapter later reports a data change, pinnedPosition keeps its old value. The pinning logic probably compares the computed section position with pinnedPosition and reuses the existing view when they match. So after the data changes, a header at the same index but with new content, or a position that is no longer valid, can stay on screen.

My fix is to register a DataSetObserver on whatever adapter is passed to setAdapter. Both onChanged and onInvalidated reset pinnedPosition to -1, which forces the header to be rebuilt on the next pass. I keep a reference to the adapter I'm observing so I can unregister from it when a new adapter, or null, is set. Otherwise the old adapter would keep the listener and could leak this view. I register the observer before calling super.setAdapter. A test should swap adapters, fire notifyDataSetChanged on each, and check that only the current adapter resets the pinned header.